The armour-set item holder is still named ModArmorSetBItems. The trailing "B" is unclear and makes it hard to find or refer to. It should be called ModArmorSetItems everywhere it is used: registry setup, the special-player respawn gifts, and the armour tests. Behaviour must stay the same.

The class in com.selnera.items that holds the steamsuit pieces, nossy_hat, beta and the static registerResistances hook is named ModArmorSetBItems. It sits next to ModArmorModItems and the ModArmorSetContent.init() call in MainRegistry, and the "B" adds nothing a reader can use. I want the plain name ModArmorSetItems. Keeping the old class as a deprecated alias would leave two names for the same registry objects, so I'm doing a straight rename. Every reference switches over, including the fully qualified registerResistances call in MainRegistry, which an import search would miss.

This jetpack flight test only needs its import and the steamsuit_plate lookup updated. The assertions about kerosene fuel, mod applicability and flight stay exactly as they are. Nothing is meant to change behaviour, so the existing suites are the check. The jetpack, revive, shield, FSB, armour-table, damage-handler and client-join tests should all compile and pass unchanged. Afterwards a search for ModArmorSetBItems across the project should find nothing.